The EventBus event that closes the incoming-call invite screens once the call screen opens is named FinishVideoActivity2. The name suggests it closes the video call screen, when it actually dismisses the invite screens. Rename it so the name matches what it does.

VideoActivity posts FinishVideoActivity2 when it opens. VideoInviteActivity subscribes to it on the main thread, and VideoInviteActivity2 subscribes to it too, and both call finish(). The class doc says it is posted when the call screen opens so that the IM invite screen closes. The name says the opposite: it reads as if the video activity itself gets finished. That invites wrong subscriptions or posts later. I'm renaming the class rather than adding a new event beside it. Two events for one signal would risk one side posting the old type while subscribers listen for the new one, and then the invite screen would silently never close.

Because EventBus matches subscribers by event type, every import, @Subscribe parameter and post has to move together. That covers both invite activities and VideoActivity. VideoInviteActivity2 also has comments that name the event, so those change as well. Other files still need a search for leftover references. A test should check that opening the call screen still finishes a showing invite screen.